The test classes' Javadoc comments open with tracker references such as "Issue 8:" or "Issue 22:". These numbers mean nothing to someone reading the code, and they go stale once the tracker moves or the issues are renumbered. The comments should describe what each test class or test method covers, in words that stand on their own. The description that follows each reference is still correct and should stay.

Across the Robolectric job tests, the class-level and method-level Javadoc begins with an issue number. In the report tests the class comment starts "Issue 8:". The comments on customRangeCoversThePickedDaysWestOfUtc, financialPdfListsEachOfTwoLikeSales and stockBookFeedsAndEggsKeepToPeriodAndFlock each start "Issue 22:". The other job tests follow the same pattern, for example FlockJobsTest, HomeJobsTest, SessionJobsTest, ListsJobsTest and the backup tests. The text after each prefix already says what the test covers. So I only need to drop the prefix and capitalise the first word, so that each sentence starts cleanly. Two variants, "Issue 6, daily records:" and "Issue 6, lookups:", use a comma instead of a colon. There the remaining text becomes "Daily records: …" and "Lookups: …", keeping the topic as a label.

I considered moving the numbers into a tag or a separate line. I decided against it because the reason for this change is to stop pointing to the tracker from the code at all. No code or annotations change, so test behaviour stays the same. Nothing new needs testing; the suite should simply compile and pass as before. I will grep the test sources for any leftover "Issue " prefixes so that I don't miss a file.